The Clue model's field names `number` and `text` are vague: one is the clue's position in the grid numbering and the other is the question the solver reads. Rename them to clearer names and update every place that builds or reads a Clue, so the codebase stays consistent.

PuzFileClueNumbering builds a Clue in two places, probably once for across and once for down. Each passes the running `count` as `number` and `puzFile.clues[cluesIndex]` as `text`, along with the cell from `cellMatrix` and the `numbering`. Since Clue's properties are being renamed to `position` and `question`, these named arguments no longer compile. I only change the argument names. The values stay the same, and so do `cell` and `numbering`. Using named arguments keeps the mapping explicit, so nothing gets swapped by accident.

The Clue class itself, along with everything else that reads `.number` or `.text`, such as views, adapters, serializers and tests, still needs a look and the same rename. Existing tests that parse a .puz file should go on passing unchanged, except for the property names. They should confirm that each clue's `position` matches its grid number and that its `question` matches the clue string at the same index in the file.